A news deep link (yncj://newsDetail) loads whatever address its linkPath parameter carries. It should open only pages on the app's own H5 host for the current environment. A link pointing anywhere else should close the news screen without loading anything.

Right now HomeNewsActivity reads linkPath from the intent's data and finishes only when the value is empty. Any other value stays in url and is presumably passed on to the WebViewFragment. I want a host check in UrlUtils next to the other link helpers, so other screens can reuse it later. It parses the candidate with okhttp's HttpUrl and compares its host to that of ApiUrls.h5Url. Using HttpUrl instead of string prefix or contains matching means the host is read the way a browser reads it. That handles cases like userinfo before an @, odd casing, and anything that is not http(s), which gives a null parse and so a rejection.

The activity also has to null url before it calls finish(), because finish() does not stop onCreate from handing the value on. The test should open a link under ApiUrls.h5Url and see that the screen stays open. A link on a foreign host should finish, and the fragment's "url" argument should be null.